Spectators can open the "§5Teleporter" inventory, and it shows player heads, but clicking a head does nothing useful. The item can probably be moved like any other item. A click on a head should instead take the spectator to that player, so spectators can follow the match.

The listener already handles PlayerInteractEvent. That is probably where the teleporter inventory titled "§5Teleporter" gets opened and filled with skulls. Nothing handles clicks inside that inventory, so a head can be picked up or moved and nobody goes anywhere. I'll add an InventoryClickEvent handler to the same listener. It matches the inventory title case-insensitively, checks that the clicked item is non-null and is a SKULL_ITEM, and cancels the event. It then reads the owner name from the SkullMeta, looks the player up with Bukkit.getPlayer, and teleports the clicker to that player's location.

Edge cases: an empty slot gives a null current item, so I check for null first. The target may have left since the inventory was opened, so a null lookup just leaves the click cancelled and does nothing. Clicks on non-skull items in that inventory are not cancelled. I'm matching on the title string, so this has to stay in sync with the code that opens the inventory.

A test should pin down three things. A head click is cancelled and moves the clicker. A click on a head whose player is offline is cancelled and moves no one. Clicks in other inventories are unaffected.